The two-player result screen crashes when it opens on a phone whose locale has only a language and no country, such as plain English. Players should still see their result, with amounts shown in dollars when no local currency can be found.

In onCreate, TwoPlayerGameResult takes the configured locale and passes it straight to Currency.getInstance. It then calls getSymbol on the returned object. A language-only locale such as "en" has no country, so getInstance throws IllegalArgumentException and the activity dies. The "$" fallback is assigned, but the very next line overwrites it, so it never takes effect. A locale whose country has no currency makes getInstance return null, which would then fail at getSymbol. I will catch the exception and keep "$" unless a real currency object comes back. That keeps the existing default instead of guessing a substitute locale, such as Locale.US.

The test in ResultTest runs under Config qualifiers "en" and starts the result screen the same way the game screens do. It should check the full Button01 text, including "$25,000" and "$5,000", so it catches both the crash and a wrong symbol.